The today's-attendance record pages can crash or show corrupted data. The page list is rebuilt from one place while a background refresh of attendance states walks the same list and merges statuses into it. When these overlap, the walk can fail partway or update stale entries. Separately, a failed or empty refresh result can crash the screen when it is handled. Both should be made robust.

Right now the page-building method clears mList and mListViews and refills both in a loop, one map and one view per entry. Meanwhile loadData for request 1000 runs off the UI thread. It calls get_user_attendance_list_state, then iterates mList by index and merges user states into each map. Nothing coordinates the two. A rebuild that clears mList during that iteration can make mList.get(i) fail or land on an item from a different generation. The fix I'm choosing is to hold a lock on mList around the whole clear-and-refill block and around the merge loop. The clear and all the adds to both parallel lists then happen as one unit from the merge's point of view. Swapping in a fresh list or a concurrent collection wouldn't work as well, because the two lists have to stay paired and the merge mutates maps already in the list. The lock is on the mList object itself, so that field must not be reassigned elsewhere. That still needs a check.

Apart from the race, the result handler for case 1000 calls data.isSuccess() without checking data for null. That holds up only when loadData returns a non-null msg. The merge loop already tests msg for null, so msg is probably null at times. I'll add a null guard there. Tests should pin down two things: a null result for 1000 doesn't crash, and rebuilding the pages during a merge leaves mList and mListViews the same size and consistent.